The name and code validators call the regex helpers through cryptic one-letter methods, f and a. A reader can't tell which one checks the whole string and which one searches for a match inside it. Those calls should use readable names, with validation behaving exactly as it does now.

Today isFourDigitCode returns getFourDigitRegex().f(value). isValidName requires that getRepeatedSeparatorRegex().a(value) is false, via ^ true, and that getValidNameRegex().f(value) is true. The comment says "A--B" is rejected even though the character pattern allows it. That only holds if a finds the doubled separator anywhere in the value and f tests the full value. So f acts as a whole-string match and a acts as a substring search. I'm renaming them to matches and containsMatchIn so the calls read the way they behave. PersonNameRule.validate has the same pair of calls, so it gets the same rename.

This is a rename only. It works only if the regex type really offers matches and containsMatchIn with those same meanings. Every other caller of f and a in the project still needs a look. I'm keeping the ^ true negation and the && short-circuit unchanged. Tests should show that "A--B" still fails isValidName, that a plain valid name passes, and that isFourDigitCode rejects input that only contains four digits among other characters.